Screens that host the success card call its main button by different names: some continue, some accept, some finish, some close. The listener only recognises onContinueClicked3 and onExitClicked. Each hosting screen should be able to implement whichever name it uses, and both buttons should still work.

Right now ButtonListener in SuccessCardFragment declares onContinueClicked3 as abstract. Every implementer has to override exactly that name. onExitClicked already defaults to ButtonListenerDefaults.notSupported(this). Screens that think of the main button as continue, accept, finish or close have no matching hook. I could add several abstract methods, but then every screen would have to implement all of them. Instead I'll make the names a chain of interface defaults: onContinueClicked3 calls onContinueClicked, which calls onAcceptClicked, then onFinishClicked, then onCloseClicked. onCloseClicked ends in notSupported. Likewise onExitClicked calls onSecondaryClicked, which ends in notSupported.

Overriding any name in a chain catches calls made through that name and every name earlier in the chain. A screen that overrides none still gets the exception. PortabilityToOtherActivity now overrides onContinueClicked3 directly. Other implementers still need checking.

Tests should cover three cases:
- Overriding only onCloseClicked is reached from onContinueClicked3.
- Overriding onSecondaryClicked is reached from onExitClicked.
- An implementer with no overrides hits notSupported.